URL-encoding of request parameters is duplicated across the app. Request-argument classes call an inherited helper, activities keep private copies, and a few screens wrap encoding in try/catch blocks that abandon the request on failure. I want one shared encoder used everywhere, so every screen encodes the same way and nothing quietly drops a request.

Today RegistRequestArgs builds its query string by calling encode() on phoneNumber, yzm and password. That encode() is probably inherited from RequestArgs. Elsewhere the same job is done differently. Two activities carry their own private static encode wrapping URLEncoder.encode with UTF-8 and falling back to the raw value. Two fragments inline URLEncoder.encode inside a try/catch that breaks out on UnsupportedEncodingException, so no request is sent. I want one encode in com.garrozo.belnotia.util.Util and every call site pointing at it. I'll switch this constructor to Util.encode and add the import.

The sibling args classes (login, forgot password, message list, class order) get the same switch. The private helpers, the inline try/catch blocks and the now-unused imports go away. Whether RequestArgs still needs its own encode is something I still need to check. The behaviour should be unchanged: a test should confirm that Util.encode gives UTF-8 form encoding, so the url here comes out identical. It should also check non-ASCII and reserved characters in the password.